The recurring-buy reactivation bottom sheet calls unclear, single-letter accessors on the sheet dialog and on the window insets controller. Its expanded state and navigation-bar appearance should be set through the readable public API instead. The sheet should still open fully expanded, and its navigation bar should still match light or dark theme.

In onViewCreated, RecurringBuyReactivateDialog gets the BottomSheetBehavior through `f()` on the BottomSheetDialog. It then sets isFitToContents, the expanded state and skipCollapsed. Later it calls `d(!isDarkTheme)` on a WindowInsetsControllerCompat built from the dialog window. These names are unclear and hard to maintain. The intent is plain, though: get the sheet's behavior, and make the navigation bar icons light-appearing when the theme is not dark. The readable equivalents are the `behavior` property on BottomSheetDialog and the `isAppearanceLightNavigationBars` setter on the controller, so I use those and keep the behavior the same.

RecurringBuyCurrencySelectionDialog uses the same `d(...)` call on its controller and needs the same fix. It also has other renamed calls, such as the adapter's onItemClick, clearCallback and withViewModel. Other files probably need a look too. For checks, the sheet should still open expanded with collapse skipped, and the navigation bar should look right in both light and dark themes.